After saving the user's profile, the caller of `saveUserInfo` is never told whether it succeeded or whether the token had expired. The same is true for some error paths elsewhere in the login controller. Every path should report a result. Database handles opened for the `t_person` writes should also be closed, so callers and tests don't hang or leak connections.

Today the `saveUserInfo` response handler writes the person row into `t_person` and then simply ends. Whether `IsSucceed` is true or false, the callback never fires. The test has to poll the table with `waitFor` because it has no completion signal. The school-list parsing has a similar gap: on a `JSONException` it prints the trace and still calls `onResult(0, 0, ...)` with a possibly half-built list. Another handler swallows its `JSONException` without calling the callback at all. The writable databases opened for the delete on login and for the insert are never closed.

I'll branch on `data.optBoolean("IsSucceed")`. Success reports code 0. Failure reports code 2 with "token expired", since an unsuccessful lookup here is most likely a stale token. Parse failures report code 1, and the school-list one returns early, so no success follows them. Closing the database right after the `execSQL` and the `insert` is simplest because nothing reuses those handles afterward. `UserDataDao.clear` should close its helper the same way. The test should wait for the callback and assert code 0 before reading `t_person`.